Clean up redundant casts on lookup calls across the codebase. In the platform configuration action, results from the system, parameter and platform-config primary-key lookups are still cast to the DTO type they already return. That adds noise and triggers compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with those casts gone, in line with the matching cleanup in the other actions and the menu generator.

In BLUtiPlatConfigAction, both the loop over the config collection and the single-record lookup cast their results. The results of blUtiSystemAction.findByPrimaryKey and blUtiParamAction.findByPrimaryKey are cast to UtiSystemDto and UtiParamDto, and the result of dbUtiPlatConfig.findByPrimaryKey is cast to UtiPlatConfigDto. These lookups probably already declare those concrete return types. If so, the casts do nothing at runtime. They only hide the real type relationship and earn redundant-cast warnings. The same pattern is being cleaned up elsewhere, for example the PrpDOverPayDto lookup, the UtiMenuDto climb in SimpleTreeMenuGenerator, and the Method and boolean casts there.

I will only drop the casts. I will not restructure the loop. The existing comment notes that the per-row lookups multiply queries, but batching them is a separate change and would alter behaviour. The cast on xdto from iter.next() stays. The iterator is raw, so that cast is still needed.

Before I remove a cast, I need to check that each findByPrimaryKey it wraps really returns the exact DTO type and not Object or a supertype. If one does not, dropping its cast breaks compilation, and that is my signal to keep it. Null handling stays as it is: the code still dereferences systemDto and paramDto directly. There is no new logic to test. A clean compile with the warnings gone, plus the existing lookup behaviour still filling systemName, is the check that matters.